When a contact search finishes, the worker thread posts a runnable that changes the activity's search results and then sends the handler a message to refresh the list. So the results list is touched in one place and the UI update in another, and the handler alone does not tell the full story. The worker should report only through handler messages 1 and 2. The results should be set in the same main-thread step that refreshes the list.

Right now SearchRunnable, after a lookup, marks whether the user is already a contact. It then posts a Runnable to addWayActivity.handler. In the found case, that runnable clears or creates searchResults, adds the user, and sends message 1. In the not-found case it clears searchResults and sends message 2. AddWayHandler only hides the progress, shows the toast and calls notifyDataSetChanged. The runnable does run on the main thread, but the posted step and the refresh are two separate dispatches. Because of that, searchResults is changed by a step that the handler's message contract says nothing about. The class comment already claims that reporting goes through messages 1 and 2 only.

I'll send the found user as msg.obj using obtainMessage(1, user).sendToTarget(). For the empty case I'll send plain message 2. The list mutation moves into AddWayHandler.handleMessage, ahead of the notify. I'll keep the create-if-null behaviour for message 1. Message 2 still assumes searchResults is non-null, so I'll carry that comment across. I'll also move the ArrayList import, and adjust the handler's comment to say that obj carries the found user. A test should check two things. Message 1 with a user leaves exactly that user in searchResults, with its friend flag set. Message 2 empties the list and shows the toast.